Two wolf behaviours are too loose. A husk wolf that leaves water briefly keeps its accumulated underwater time, so it can convert early instead of needing a full uninterrupted stretch. The tooth collar's strength buff should go only to the wearer's own tame wolves. Wild wolves nearby should not get it.

The husk wolf test only checks the simple case: the wolf sits in water for 600 ticks, starts shaking according to HuskWolfRenderer.isShaking, and then converts after 300 more ticks. Nothing checks that leaving the water resets the count. If the counter in HuskWolfEntity is only incremented while inWater and never cleared, then 599 ticks, one dry tick, and then a short dip would already be enough. The fix is probably to zero the underwater timer on any tick where the wolf is not in water. It should not decay slowly or pause. The test will hold 599 wet ticks, then 1 dry tick, then require a full fresh 600 before shaking starts. That pins down the reset itself and the boundary around it.

For the tooth collar, the existing test only confirms that the tamed wolf gets a 100-tick strength effect. I need to check how the effect is applied. It may reach every wolf in range rather than only wolves owned by the attacking player. I'll restrict it to wolves whose owner is the collar wearer. The test will spawn an untamed wolf next to the tamed one and assert that getEffect("strength") on it stays null.